The carrier row on the subscription plans screen does not offer the carriers the server actually has for the user's phone. Someone without a store account should be able to open the plans, tap the carrier row, see the carriers for their phone's calling code (based on the SIM's country, or the device's country if there is no SIM country) along with each carrier's plans, pick one, and go on to the SMS code step. Without this, carrier billing cannot be reached from the app's normal flow.

The fragment keeps a `carriers` list and passes it to the carrier row through `planAdapter`. In the fetch section, though, only plan, profile and image data are requested through `itemPresenter`. Nothing there appears to fill `carriers`, so the row probably has nothing real to show. The existing test had to build a carrier Parcel by hand and start `CarrierPickerActivity` directly, which points the same way. The data layer is being extended to match: `getAllCategories` will send the calling code and return `Routine` objects, each holding its `ProgressEntry` plans, where it used to return bare names.

The carrier calls already sit behind `CategoryAsyncService`, so I will create one in `onCreateView` next to the other presenters rather than add carrier fetching to `itemPresenter`. Next to the existing fetches I will call `fetchAllCategories`. On success it replaces the contents of `carriers` and notifies `planAdapter`, if the adapter exists yet. Clearing first means a second load cannot leave duplicates. Errors, progress and cancel do nothing, so a failed load leaves the row as it was and the plans still work. The teardown method already calls `itemPresenter.cancelAll()` so late callbacks cannot touch a destroyed fragment. `carrierService.cancelAll()` has to go there too, or a late carrier response could notify an adapter the fragment no longer owns.

The test should set the SIM country and reach the screen the way a user does, from home's drawer. It should then tap the carrier row, pick the server's carrier and plan, type a number, and check that the code confirmation screen opens.